Several host-side Robolectric tests, including the Android Auto and SmartDeviceLink session tests, each record what a service tells its caller using their own ad hoc listener. These copies drift apart and make the tests harder to keep consistent. I want all of these tests to share one recording caller in the service library, and to find the lock-screen fragment through that shared record. Their assertions should stay the same.

In the Android Auto test, the launcher object keeps an `events` list of the results it receives and a parallel `fragments` list. To find the lock-screen fragment, the test looks up the index of the `request_show_lockscreen` bundle in `events` and reads `fragments` at that index. The hide step uses the same index lookup to check that the same fragment comes back. The SmartDeviceLink test does the same for NAVI. I am moving these tests onto a single `RecordingListener` in `jp.co.telririx.oneapp.lib.service` that implements `ServiceListener`. In its `onStop` it appends the result to `stopped` and the fragment to `fragments` together, so the two lists stay index-aligned. It also offers `last`, `types` and the connect-time hand-back of `screen` that these tests already rely on.

The lookups now have to use `stopped` in place of `events`, and each test needs the import. The `launcher` and `navi` fields probably have to become instances of the shared class, which still needs checking in their setup. `indexOf` compares the stored bundle itself, and since `last` returns that same object, the match is exact. The assertNotNull on the show bundle still guards against a -1 index. The tests should keep pinning down three things: the lock screen is shown as an `SDLLockScreenFragment`, the hide step returns that same fragment, and the connect and disconnect log events fire in order.